Some participant card layouts have no initials-background view. When a card using one of these layouts shows or hides a profile picture, the app crashes. Separately, when one card child copies its state from another, the dominant-speaker border is not carried across, so the speaker highlight can be lost. Cards should work without the initials background and keep the speaker border after copying.

CardChild has a copy routine that takes propic, tvInitials, ivInitialsBackground and the other view references from another CardChild. It leaves out dominantSpeakerBorder, so after a copy the field probably still points to a stale view or to nothing, and highlighting the dominant speaker then acts on the wrong view. The fix is to copy that reference along with the others. I should still check how dominantSpeakerBorder is bound and used elsewhere in the class.

The methods that switch between the initials view and the profile picture call setVisibility on ivInitialsBackground with no check. A layout that lacks that view leaves the field null, and the call crashes. A null check at both call sites is the smallest fix that matches how the view is optional. Adding the view to every layout would be the other route, but it spreads the change across many files. A test should cover both transitions on a card with no initials background. It should also confirm that a copied child keeps the source's dominantSpeakerBorder.